When writing the upload package fails, the struct is left looking finished: the finish timestamp for the drop-in or drop-off is set, and probably the state too, even though nothing was packed. A failed pack should leave the struct exactly as before, so a retry behaves correctly.

Right now `pack(next)` commits processes and parts, then, when `next` is true, stamps `finishedAt` (for a drop-in) or `dropoffFinishedAt` with `Report.now()` before building the zip. On an `IOException`, the catch block puts the files back into `pending` and deletes the zip, but it leaves the timestamp fields set. `state` probably changes before the write as well. So after a failure the object claims a finish that never reached disk, and a retry would pack stale or misleading values.

I can't simply set the fields after the write succeeds, because the package contents most likely read these fields while being written. So I'll snapshot `state`, `finishedAt` and `dropoffFinishedAt` before any change and restore all three in the catch, next to the `pending` rollback. When `next` is false, restoring values that did not change does no harm. A test should force the write to fail and check that all three fields and `pending` match their earlier values, and that a later successful pack sets a fresh timestamp.